The rewards screen's multiplier banners depend on a diff callback shared with the dashboard and picked by a bare variant number, which ties the rewards adapters to dashboard code. The dollar-point rewards screen also refers to the callback by a name the adapter does not have, and it never gives the banners any data. The rewards adapters should stand on their own, and the banners should actually show.

Today `MultiplierBannerAdapter.diffCallback` is `MultiTypeDiffCallback<RewardsMultiplier>(10)`, built from the dashboard adapter package. The only clue to what variant 10 means is a comment. `RedemptionOptionsAdapter` does the same with variant 11 and also imports `CallbackDispatcher` from checkout. I want each rewards adapter to own a small `DiffUtil.ItemCallback`. `areItemsTheSame` uses reference identity and `areContentsTheSame` uses `==`. I use identity because I don't know of a stable key on these entities (probably there is none). The catch is that a freshly rebuilt list of equal-but-new objects diffs as removes and inserts, not as no-ops. I accept that for short banner lists.

Other pieces have to follow. The activity uses `MultiplierBannerAdapter.DIFF_CALLBACK`, which has to become `diffCallback`. It also needs to submit `entity.multipliers` when it binds. `RedemptionOptionsAdapter` gets a matching callback and a plain function type for taps. A test should check that the same instances give no changes, that changed equal-position content gives a change, and that distinct equal objects count as different items.